The reminder preference helpers in AppPrefs have numbered names like getPosition2, savePosition2 and isSettingSwitch2On, which don't say which reminder screen they belong to. Callers in the OC, FW and PT reminder screens are easy to mix up. The names should identify the screen each one serves.

OcReminderActivity reads and writes its days-before spinner offset through AppPrefs.getPosition2 and savePosition2. These use the "MyPrefs_3" file with the "position2" key. The PT screen uses getPosition and savePosition on "MyPrefs_2". The FW screen uses isSettingSwitch2On and saveSettingSwitch2, and the PT screen uses isSettingSwitchOn and saveSettingSwitch. A bare number suffix gives no hint of ownership, so one screen could easily pick up another screen's offset. I'll rename the methods after their screen: getOcPosition, saveOcPosition, getPtPosition, savePtPosition, isFwSwitchOn, saveFwSwitch, isPtSwitchOn and savePtSwitch.

I'm deliberately leaving the SharedPreferences file names and keys alone. Renaming those would orphan values users already have saved, and they would need a migration. Only the Java identifiers change, so stored behaviour stays the same. Every caller has to move in the same step: this activity's spinner setup, FWReminderActivity and PtReminderActivity. A quick test would confirm that saveOcPosition followed by getOcPosition still round-trips through "position2", and that a value saved under the old key before the rename still reads back.